The screen tests each carry their own copy of the same small helper that reaches the app's stored data through MainApplication's getDiData. SessionJobsTest calls its copy di(), and StartScreenJobsTest imports it from there. SettingsJobsTest, PhoneSaleJobsTest and ManagingJobsTest each define a data() of their own. A few tests also build their own HTTPS POST to act as another device. This duplication makes the suites harder to read and to extend. Every test should reach stored data, and send such requests, through one shared, consistently named way on the common test base, with the same behaviour as today.

Today SessionJobsTest defines a package-visible static di() that returns MainApplication.getInstance().getDiData(). Several tests in the class call it to check the preferences: the network flag, username, user id, first-login flag, cash register id and ident, and token. StartScreenJobsTest statically imports that di() from SessionJobsTest. SettingsJobsTest and ManagingJobsTest each keep a private data() with the same body, and PhoneSaleJobsTest has a package-level one. That makes one accessor in four copies under two names, plus a cross-test import that ties StartScreenJobsTest to SessionJobsTest for something unrelated to sessions.

The cause is that every test class here already extends AppTest, yet AppTest offers no way into the stored data, so each suite wrote its own. I'm putting a single public static data() on AppTest with a short doc comment saying it covers preferences and SQLite. Subclasses then call it unqualified. I'm choosing the name data() over di() because three of the four copies already use it and it says what it returns. That leaves only the di() callers to rename.

An option is to keep di() in SessionJobsTest as a thin alias for data(). I'd rather not: the alias keeps two names alive and keeps the odd static import. StartScreenJobsTest still imports logInAgain and openLogin from SessionJobsTest, and those stay because they really are session helpers. Only the di import goes. In StartScreenJobsTest, the local variable named di that takes the DataInterface can stay under its name and just be assigned from data(). It doesn't clash with anything once the static import is gone.

While I'm in AppTest, I'm also moving the hand-rolled HTTPS POST there. TabletJobsTest's otherDevicePuts opens an HttpsURLConnection and writes a JSON body itself. StartScreenJobsTest seems to carry similar connection code too, going by its URL, StandardCharsets and HttpsURLConnection imports, which become unused. A shared post(url, token, body) sets the method, turns on output, sets a JSON content type, adds a bearer Authorization header only when a token is given, writes the UTF-8 body and returns the response body as a string. It reads that with IOUtils from commons-io, which the test classpath probably already provides; that needs a check before relying on it. I'll check that each caller's current requests map onto this signature, including the ones that send no token, before I switch them over.

Beyond the rename, SessionJobsTest needs two cleanups. The imports of MainApplication and DataInterface become unused once di() goes, so they come out. Its other helpers stay as they are, among them openLogin, logInAgain and the answerAdminLogin it uses. The same unused imports come out of SettingsJobsTest, PhoneSaleJobsTest and ManagingJobsTest as their private copies go. ManagingJobsTest still names DataInterface elsewhere, so I keep that import there. I also need to watch for a subclass whose data() has a narrower visibility than the public one in AppTest. A private static with the same signature would not even compile against the public one, since hiding cannot narrow access, but I'm deleting those copies anyway.

No new test is needed, because the behaviour must not move. The existing assertions become the check: the network flag flipping with the online and offline menu items, the stored username and user id after login, the cash register id and ident after choosing a register, and the token matching across an offline login. All of these should still pass unchanged once they read through the shared data(). The same goes for the tablet test's order sent from the other device once it uses the shared post().